The throttled click listener is written against unclear single-letter types and methods, so nobody can tell what it does or check it against its own comment. It should use the readable reactive API, with behaviour unchanged: first click per interval, delivered on the main thread.

Right now the constructor pushes clicks into a subject typed as b.k.e<View>, created with b.k.e.H(). It then chains .n(clickInterval, timeUnit), .a(b.a.b.a_2.a()) and .g(new ClickSubscriber(this)). The comment says only the first click in each interval gets through, on the main thread. The default is three seconds. Reading the chain, the intent is probably a publish subject, then throttle-first, then observe on the Android main thread, then subscribe. So I will write exactly those calls with the rx imports: PublishSubject.create(), throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am not changing behaviour, so I keep the field name, the constructors and the default interval. ClickSubscriber has to be a plain rx Subscriber<View> that forwards onNext to onClicked. Its onError is empty, so a failure would end the stream quietly. That needs a look, but it is outside this rename. Elsewhere in the project the same kind of unclear type names are being swapped for Gson's TypeToken.

A test should pin down three things. Two clicks inside the interval call onClicked once. A click after the interval is delivered. Delivery happens on the main thread.